The cross-promotion card that several screens include as customNativeAd is bound through a different binding class almost everywhere it appears. The exit dialog uses one, the settings screen another, the wallpaper footer a third, and some item bindings a fourth. They all describe the same layout, so code that passes the card between screens has to cast between types that never match. I want one binding type for this card, used everywhere, and the exit dialog moved onto it. Hiding, showing and the "Exit_cp" click on the card should behave exactly as they do now.

Today ExitDialogSetup finds the view with id customNativeAd inside the inflated exit dialog. It binds that view with app.nativead.CustomNativeAdBinding and then looks up native_container as a MaterialCardView. Later it reads the stored binding back out of exitDialogBinding.customNativeAd in three places. Each time it casts to CustomNativeAdBinding and takes adRoot as a ConstraintLayout. In one place it hides the card when the exit ad is not disabled and showExitNative is set. In another it shows the card before deciding whether to load an ad. In the third it attaches the "Exit_cp" click action with an ExitPopupClickAction. The customNativeAd field is probably typed loosely, which is why every read needs a cast.

The problem is that this card layout has several near-identical binding classes. The other screens are being moved onto a single nativead.NativeAdBinding, which exposes adRoot, nativeAdLayout and adContainer all pointing at the root. If the exit dialog keeps CustomNativeAdBinding, it stays the odd one out. If anything upstream stores the shared type in customNativeAd, the old casts become ClassCastExceptions at runtime, not compile errors. So the bind call and all three casts must switch together, along with the import.

I could keep CustomNativeAdBinding as a thin wrapper, or make it extend the shared type. The shared class is final, though, and a wrapper would keep the duplication this work is meant to remove. Since the exit dialog only ever reaches adRoot, it can move straight to the shared binding. The ConstraintLayout casts on adRoot become redundant because the field is already a ConstraintLayout. They are harmless, so I leave them for now to keep this focused.

There is one edge to check. The shared bind casts the passed view straight to ConstraintLayout and does no lookup of children. The customNativeAd view in the exit dialog layout therefore has to be a ConstraintLayout at its root. Otherwise the bind throws where the old class may have behaved differently, so I need to confirm the layout's root type. The null check on findViewByIdRecursive still guards the missing-view case, with missingId set to customNativeAd. Wherever ExitDialogBinding is built, the object placed in customNativeAd also probably needs to be the shared type. I still need to check whether CustomNativeAdBinding has other users before removing it.

A test should inflate the exit dialog and confirm that binding the customNativeAd view succeeds. It should then drive the two ad-flag branches and check that adRoot's visibility is hidden or shown as before. It should also check that the "Exit_cp" click action lands on the card root. That pins down that the casts now agree with what is stored.